The ether port provisioning pane sometimes gets its dirty state wrong after a table change. It only checks the rows the change event reports. A dirty row outside that range is missed, or the dirty flag gets cleared while unsaved edits remain. The dirty state should reflect every row in the table.

Right now the table-changed handler starts at e.getFirstRow() and scans up to e.getLastRow(). It clamps the last row to etherLineModels.length-1 only when the reported value is strictly greater than the length, so a last row equal to the length is left unclamped, and the loop then asks dataModel.isRowDirty for an index one past the end. The bigger flaw is that the handler sets or clears a pane-wide dirty flag based only on the rows in the event. If some other row is still dirty and only clean rows changed, the pane wrongly reports itself clean. Fixing the off-by-one alone would leave that in place.

So I'll drop the event range entirely and scan from 0 to etherLineModels.length-1. The early return for an empty model already covers the case where there are no rows. I'll also update the comment to say a dirty row, not a changed row, is what sets the flag. A test should edit row 0, fire an event covering only a clean row 1, and confirm the pane stays dirty. A second test should fire an event whose last row equals the row count and confirm nothing is checked past the end.